The prompt dialog has two problems. Styled title or content text passed in comes out as plain text, so any formatting is lost. And when a second prompt is created while an earlier one is still closing, the earlier one's teardown wipes out the new prompt's listener, so the new prompt's button and cancel callbacks never reach the caller. Styled text should keep its styling, and a closing prompt must not disconnect a newer prompt's listener.

In onCreate the title and content are read with getStringExtra, and the comment there says the content is only ever a String or null. If the caller put a styled CharSequence into the extras, reading it back as a String returns null instead of the text. The title and content fields are probably already CharSequence, so I can read both with getCharSequenceExtra and keep the type. The button names are plain labels and can stay as getStringExtra. It is worth confirming that create() puts these extras as CharSequence and not as strings it has already converted.

The listener is a single static field. Each create() replaces it, and onDestroy sets it to null without any check. So if prompt A is still being torn down when create() starts prompt B, A's onDestroy runs after B has set its listener and clears B's. The fix is to record, in onCreate, which listener this instance started with (ownListener), and in onDestroy to clear the static only if it is still that same one. I prefer this to removing the clear altogether, because the existing comment explains that clearing before unregisterReceiver keeps a late broadcast from calling a stale listener. That behaviour should stay for the normal single-prompt case.

One edge case: if create() is called twice before the first onCreate runs, both instances record the newer listener. I also want to check how recreation after a configuration change behaves, since the new instance reads the static in onCreate. A test should show that destroying an older prompt after a newer one is created leaves the newer listener in place. A second test should show that spanned content set in the extras comes back with its spans.